The private check that decides how a notification click is handled is named as if it reports the app being in the foreground. It appears to report the opposite, so the click handler reads backwards. The name should say what the check returns, without changing how clicks behave.

In PushActionHandler, onNotificationClick branches on isAppInForeground(context). When that is true it fetches the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. The helper starts from a local called running_background set to true, then queries ActivityManager with a path for SDK_INT > 20. So it probably returns whether the app is in the background. That means the code reads as "relaunch the app when it is already in front", which is misleading, even if it works. I want to confirm what the helper returns before relying on this.

The fix is just to rename the helper to isAppInBackground and update the call site. Inverting the return value, or negating the call, would change behavior, and the behavior is not what needs fixing. The method is private, but I still need to search this class for other callers. A test should pin down that a click with the app in the background still fires the launch intent, and that the other branch is unchanged.